The room-expiry test also checks a different thing: that closing a lobby does not bring its room back. Because the two are mixed, a failure does not show which one broke. The "closing a lobby after its room is gone leaves the room gone" behaviour needs its own test, separate from the expiry case.

Right now aRoomExpiresThirtyMinutesAfterItsTimeStamp builds the RoomActivity through an ActivityController only so it can call destroy() and idle() at the end and then assert that read(ROOMS + stamp) is null. That last check is about what the lobby does when it is torn down, not about expiry. In that test the room disappears because it expired. So it never covers the plainer case where the room is deleted while a lobby is still open and the lobby is then closed. If the lobby's teardown writes back to the room node, which I suspect it probably does when leaving, the room could come back. I'll check that teardown path in the project.

I'll have the expiry test start the lobby with the usual start helper and stop once it has checked finishing, the toast and the RoomExpired result action. The new test uses a stamp only 60_000 ms old, so the thirty-minute expiry cannot fire. It creates the room, sets up the lobby through the controller, removes the room externally with put(ROOMS + stamp, "null"), destroys the lobby, and asserts the room node is still null. The controller stays only where destroy() is needed.